The shop search results adapter and its row holder carry the names FoundListAdapter2 and FoundViewHolder2. The names do not say what they show and read like leftover copies. They should be named after the search shop list they serve, so readers can find and understand them.

SearchShopHandler builds a new FoundListAdapter2 from activity.context and activity.shops each time a non-empty result arrives, then sets it on shopListView. An empty result keeps the old list on screen. The adapter keeps the list it is given, without copying it, and uses FoundViewHolder2 in the row tag so recycled rows skip findViewById. Nothing is wrong with the behaviour; only the names mislead. I am renaming the adapter to SearchShopListAdapter and the holder to SearchShopViewHolder. I am also renaming the constructor parameter from poiInfos to shops, because it receives FindShop objects.

This is a pure rename, so the logic in getView stays as it is. That covers the layout, the view ids (even the foud_ spelling) and the holder tag. In this handler, only the import and the construction change. I still need to search the project for any other reference to the old class names, such as other activities or fragments, so the build does not break. A test only needs to confirm that a non-empty result still fills the list with each shop's name and address.